The creation time on each item in the "my work orders" list appears exactly as the raw value from the order data, which is not friendly to read. Users should see the creation time in the app's usual readable date/time format, the same way other times are presented, so the list is easy to scan.

Right now the item binding passes `data.getCreateTime()` straight into `TextViewBindingAdapter.setText` for the fourth text view, and falls back to null when `data` is null. Whatever string the server sends ends up on screen unchanged. The other fields on the item already go through some shaping, such as format resources for the sale number and the problem, and `showStatus()` for the status. The time is the only one that is printed raw. I'd rather not add a formatting method on the order model. The jetpackmvvm library already has a string extension, `toTimeByFormat`, in `StringExtKt`, and I can call it from the layout expression. That keeps formatting in the view layer and reuses the library's default pattern.

The binding class comes from the layout, so the real edit is in the item XML: import the extension and wrap `data.createTime`. The null case matters. When `data` is null the expression hands null to `toTimeByFormat`, so I need to check that the extension accepts a nullable receiver and does not throw on null or unparseable input. A test should check that a typical server timestamp renders in the expected pattern and that a null order or null time leaves the view empty without crashing.